When a user's account name or password contains characters that have meaning in a URL, such as &, =, +, # or spaces, password change, device binding and TV verification requests break or carry the wrong values. These values need to reach the server exactly as typed.

The Api class builds request URLs by plain string concatenation. In the password-change builder, account and oldPwd are appended straight after "&account=" and "&pwd=". The device-binding builder and the TVverify builder append account the same way. A password containing "&" splits into a bogus parameter. A "+" or space is probably read as something else by the server. A "#" truncates the query. The fix is to percent-encode each user-supplied value with Uri.encode before appending it. I am keeping the existing hand-built strings rather than rewriting them around Uri.Builder, because that would be a larger change to every method.

Other values like mac, boxId and registrationId are left as they are. They are probably machine-generated and URL-safe, though that still needs a check. Callers may already encode these values, which would cause double encoding, so they need a look. A test should pass accounts and passwords containing "&", "=", "+", space and non-ASCII characters and confirm that the query decodes back to the originals.